ActionLambda's invoke, and the matching restart lambdas, cast the incoming composer argument to the unclear type W.q_2, not to Compose's Composer. That hides what the argument is and makes the code hard to read and maintain. The lambdas should use the real Composer type.

Today, in ActionLambda.invoke, composerArg is cast to W.q_2 before the switch on kind. Only the Integer check runs on flagsArg. The name W.q_2 tells a reader nothing, although the value is plainly the Compose composer that the composable calls receive. Many sibling lambdas use the same cast: DrawLambda, ActionContent, MatchesContent, ToggleLabelLambda, StyledTextLambda, AmountLabelLambda, MatchTypeDialogRestart, IconButtonLambda, OptionDialogItemRestart and NamedLabelLambda. So I change them all together.

I import androidx.compose.runtime.Composer and cast to it. The switch, the flag handling and the W.e_2.Y calls stay as they are. Because of that, behavior depends only on whether the runtime object is a Composer and whether the called composables accept that type. Both still need a check: the callees' parameter types and the identity of W.q_2. A compile of every affected class should prove the types line up. A test should pin down that each kind branch still gets the same composer and the same flags.